The documentation in the criteria class for EDI data still says a null value argument is logged and then silently dropped, so the chain goes on with one condition fewer. The wanted contract for value-taking conditions is different: a null value is logged and then rethrown, so the caller's chain stops. The class-level notes, the isValid description, the per-column notes for EDICLIENT and LOGTIME and the boolean IsimporexpEqualTo note should all describe this. Otherwise readers expect a filter that quietly loses a restriction, when they should expect an exception.

Several comments here describe the old "swallow" behaviour. The logger note says it reports null arguments whose condition is then dropped. isValid says a chain made only of null-value calls leaves it false. The comment inside addCriterion(condition, value, property) says the condition is dropped and the list can hold fewer entries than calls made. The EDICLIENT, LOGTIME and andIsimporexpEqualTo notes repeat "logged and dropped". Under the intended contract, the RuntimeException carrying "Value for … cannot be null" is logged by _logger.error and then propagates. The catch block after the error call still needs a look to confirm it actually rethrows, and so do the two-value form and the other classes. A comment that promises a throw the code doesn't make would be worse than the current text.

I keep the split the sibling criteria classes draw. The value-less addCriterion(condition) still logs and drops, so the new wording says "unlike the value-less form" and does not claim that every null throws. The boolean overload of andIsimporexpEqualTo is an edge case. A null Boolean never reaches it and fails with NullPointerException while unboxing at the call site, so only the contrast word in that note changes. For isValid, a throwing call stores nothing, so it leaves the flag unchanged. That is more accurate than saying a chain of nulls leaves it false, because the chain no longer gets past the first null.

Tests should pin down three things. Passing null to a value method such as andLogtimeEqualTo or andEdiclientEqualTo throws a RuntimeException whose message names the property, and isValid and the criteria list are unchanged afterwards. A between call with one null bound also throws. A null bare condition still returns normally without adding an entry.